When an existing text layout is loaded for editing, the text-color and border-color palettes should highlight the swatches that match the loaded colors. Today the highlight can stay on the previous selection, so the pickers misrepresent the text being edited.

When mMTTextData is loaded, this block copies the text color into mCurrentTextColor and the background color into mCurrentBorderColor. It then assigns them to mColorAdapter and mBorderColorAdapter through a plain currentColor property, after a null check on each adapter. The comment says the adapters should highlight the loaded colors. A bare field write probably stores the value without refreshing the list, so the visible selection lags until something else redraws it. I plan to give the adapter an explicit setCurrentColor that records the color and refreshes the affected items, and call it from both places here.

I would rather keep that refresh inside the adapter than call notify from this view. That way every caller gets the same behavior and none can forget it. The null checks stay as they are. Any other place that writes currentColor directly still needs a look so it uses the new setter. A color that is not in the palette should probably leave no swatch highlighted. A test should load data whose text and background colors differ from the defaults and check that each palette highlights the matching swatch.